The config sync hands parsed important-config lists and load-time limits to two overloads of a method named `a` on a class named `b`. The names say nothing about what receives the values. The updates should go to the accelerator center's clearly named setters, with the same behaviour as today.

Today the config-update path parses a JSON list and, if it is non-null, passes it to `com.alibaba.triver.center.b.a(list)`. A JSON "[]" is not filtered out, so an empty list still goes through. The load-seconds path parses two longs and passes them to a second `b.a(j, parseLong)` overload. A non-numeric value throws before that call, and the error is caught and logged. Both calls go to the same unclear `a` name, so the only thing telling them apart is their arguments. Readers cannot see that one sets important configs and the other sets maximum times.

I'll point both calls at the accelerator center's named setters, `setImportantConfigs` and `setMaxTimes`. I still need to check that these exist with matching parameter types, that `setMaxTimes` takes its two longs in the same order, and that each does what the matching `b.a` overload did. The null check, the empty-list pass-through and the exception handling stay as they are.

A test should pin down four things. An empty "[]" still reaches `setImportantConfigs`. A null parse result does not. A non-numeric load value leaves both limits unapplied. `j` and `parseLong` arrive in that order.